When processApdu receives a malformed command, or one whose instruction is not supported, or a handler throws, the inactivity timer is cancelled and never restarted. The transaction then sits with no timeout and never ends on its own. The timer should be re-armed after every command, whether it succeeds or fails, unless the transaction has already ended.

Today processApdu cancels mInactivityTimer first and restarts it only at the very end, after the handler returns a response. Any earlier exit skips the restart. That covers the MChipContactlessTransactionIncidentException for a null or too-short APDU, the one for an unsupported instruction, and anything thrown from handler.handle. After such a failure the engine has no inactivity supervision, so a reader that stops talking after a bad command leaves the transaction hanging. The cause is that the restart is tied to the success path only.

I'll wrap the body in try/finally and move the `if (!mIsEnded) mInactivityTimer.start()` check into the finally block. That way every exit path re-arms the timer, and the exception still propagates unchanged. I considered restarting the timer before each throw, but that repeats the logic and still misses exceptions from handlers. The mIsEnded check has to stay: if a handler ends the transaction, whether it returns normally or throws, the timer must not start again. The cancel at the top stays outside the try, since nothing before it can fail in a way that needs a restart.

Tests should check three things. A short APDU throws WRONG_COMMAND_LENGTH and leaves the timer running. An unknown INS throws INSTRUCTION_CODE_NOT_SUPPORTED and leaves the timer running. A handler that ends the transaction leaves the timer stopped.